In the channel post view, marking an invited user's channel as visited and picking a post image before a repost both use a field on the post info object that no longer matches how the channel's URI is exposed. Both calls need the channel URI from its current name so that the screen builds and these two actions keep working.

Two places in this activity read `postInfo.channelUri`. One is the request built by `BbmdsModel.DefaultModel.markChannelAsVisited`, which is sent on every evaluation while `postInfo.invited` is true. The other is `PostImageSelector.pickImage`, which chooses the repost image from `images` together with `postKey`. The post info type probably now exposes the channel URI as `uri` rather than `channelUri`, as part of a wider rename in other files. The old reads then either fail to compile or point at a stale field. The fix is to read `postInfo.uri` in both spots, since the meaning is unchanged.

I won't add a shim or keep both field names. Everything that reads the field should move together, so I still need to look for other uses of `channelUri` in the project. A test should check two things. First, while the user is invited, the mark-as-visited request is sent with the channel's URI. Second, the repost image is chosen using that same URI together with the post key.